The timestamp in IFormCallBroker is built by calling GregorianCalendar.get with bare numbers (5, 2, 1, 11, 12). No one can tell which fields are read without looking up the Calendar field values. The output should stay exactly the same, but the code should say plainly which date and time fields it uses.

In IFormCallBroker, on the first pass (when ++i == 1), the code builds strDate as day-month-year hour:minute. It reads each part with gc.get and a literal index. Those literals are DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. Using the numbers works, but a reader cannot check the format without knowing the Calendar field values. The same kind of cleanup is going on in the calendar renderer and the key behavior, where literals become named constants.

I'll swap each literal for the matching GregorianCalendar constant, referenced through the class. The +1 on MONTH has to stay, because MONTH is zero-based. Field 11 is HOUR_OF_DAY, the 24-hour clock, not HOUR, so I must keep that one exactly. Otherwise afternoon times would turn into 12-hour values. Behavior should not change. A test that sets a known date with an afternoon hour should get back the same day-month-year hour:minute string, with no zero-padding, as before.